When a student fails to enter a tutor classroom, nothing happens beyond a log line. No status reaches the backend and the student sees no message. The "enter room failed" status report and the enter-room-fail toast fire from the exit-room failure callback instead, which is the wrong event.

Separately, the status updates sent when a room closes because of student or teacher CQC do not appear to reach the server. Please make each of these notifications fire on the event it describes, so server-side tutor status and the user's feedback stay accurate.

In BaseTutorClassRoomActivity, onEnterRoomFail only logs "enterRoomFail". onExitRoomFail logs "exitRoomFail" and then calls StudyRoomRpc.INSTANCE.patchTutorStatus with status 11 and the reason "教室中台进房间失败". That reason string describes a failure to enter the room, and the callback also shows the R.string.enter_room_fail_msg toast. So the enter-failure handling sits in the exit-failure callback, probably after a copy slip. The result is that a real enter failure goes unreported and silent, while an exit failure reports the wrong thing and shows a misleading toast.

The fix is to move that report and the toast into onEnterRoomFail and leave onExitRoomFail with only its log line. I don't want to add some other status report for exit failure, because the code gives no status code for it. Inventing one would be guesswork.

closeRoomByStudentCqc and closeRoomByTeacherCqc call patchTutorStatus(16, ...) without subscribing. The enter-failure call does chain .subscribe(), so patchTutorStatus probably returns a cold Rx source. Without a subscriber, the request likely never runs at all. I'll add .subscribe() to both CQC calls.

There is a lifetime issue. closeRoomByStudentCqc calls finish() right after the report, so the subscription has to survive the activity going away. A bare subscribe() that isn't tied to the activity's lifecycle does that. Errors also need a look: with no error consumer, a failed request may go to the global Rx error handler, depending on how StudyRoomRpc is built. That needs checking, but the enter-failure path already works this way.

A test should pin down four things. A simulated enter-room failure produces exactly one patchTutorStatus call with status 11, reuse time 1 and the enter-failure reason, plus the enter_room_fail_msg toast. An exit-room failure makes neither call. Each CQC close path actually subscribes to its status-16 request, with the matching "student cqc" or "teacher cqc" reason. For the student path, the request still fires even though the activity finishes right after.